When the Garment Assistant app uploads scan transactions, every unique item it touches gets the upload moment as its last scan date, not the moment it was actually scanned. A device that scans offline and uploads later, for example the next day, records wrong scan dates, which misleads anyone tracking where and when garments were last seen. Each item's last scan date should reflect the time of its own scan as sent by the device, and the mobile-app test should cover a scan from the previous day.

Right now scanUniqueItems in PDMultiReadScanBatch takes one Timestamp for "now" and writes it into LASTSCANDATE and TIMESTAMP for every UNIQUEITEM whose PRIMARYID is among the sub batch's ID codes. doMultiReadProcedure calls it, so the GA upload path ends with the upload time on every item. The batch contents rows already carry a TIMESTAMP per ID code, probably taken from the scan transaction's scanTimestamp, so the real scan time is available in the database.

The fix I'm going for sets LASTSCANDATE from a correlated subquery, the latest C.TIMESTAMP for that ID code in the sub batch contents. I can reuse the codesOf subquery by switching the selected column to max(C.TIMESTAMP) and adding C.IDCODE = U.PRIMARYID. This keeps it to one update statement and avoids a round trip per item. Its parameters appear twice, so I join codeParams for the subquery with the user id and the current timestamp. TIMESTAMP, the row change time, stays "now". If a code shows up more than once in a batch, max picks the latest scan. The doc comments on both methods need rewording, and doMultiReadProcedure should state that the screen type, operation and params go unused.

In GarmentAssistantTest I want one scan transaction dated yesterday at noon and another with the default time. The test should check that three items still get a date, that GA13601's LASTSCANDATE falls on yesterday's date, and that MULTIREADSCANBATCHCONTENTS for these codes is still cleared afterwards.